The achievement task list decides each row's progress prefix and button text using status helpers whose names, "stage one" and "mode three", say nothing about what the status means. Anyone reading the adapter has to go look those helpers up to learn that they stand for "not yet done" and "reward already picked". Status checks should read in terms of the game task status meanings, so the adapter says plainly what it is checking. The visible behaviour should not change. Undone tasks show progress and their action name, picked tasks show the "has picked" label, and every other task shows "picked".

Today `TaskAchievementAdapter` branches three times on `item.getTaskStatus()` through `TaskUtils`. `isStageOne` decides whether to put the formatted `task_achievement_process` prefix in front of the description, which also needs `getProgress()` to be non-null. It also decides whether the button shows `getActionName()`. `isModeThree` picks `task_has_picked`, and anything else falls through to `task_picked`. The logic is fine. The trouble is the vocabulary. "Stage one" and "mode three" are unclear names that hide the domain meaning, and the comments repeat that jargon.

I want to lean on `GameTaskStatusEnum`, which probably already holds the status values, and ask it directly with `isUndone` and `isPicked`. That keeps the meaning next to the status definitions rather than in a loose utility class. I could rename the `TaskUtils` methods instead, but the enum is the natural owner of "what does this status code mean", and other callers can share it. I need to confirm that the enum really exposes static `isUndone`/`isPicked` that accept whatever type `getTaskStatus()` returns. I also need to confirm they map to exactly the same values `isStageOne` and `isModeThree` matched, or the behaviour quietly shifts. The `TaskUtils` import goes away here. Whether `TaskUtils` still has other users is worth a look, but I'm not removing it now. The comments get reworded to "undone" and "picked".

Edge cases stay as they are. An undone task with null progress still shows the bare description. The order of the checks is unchanged, so an unknown status still shows `task_picked`. A test should cover an undone task with progress, which gets the prefix and the action name. It should also cover an undone task without progress, a picked task, which shows `task_has_picked`, and some other status, which shows `task_picked`.